The helper that decrypts string constants now exposes its decryptor under a different property name, so every caller, including the model-extension set in ModelPackageValidator, still points at the old one. All call sites need to follow the new name so the project builds, with no change in the decrypted values.

Today ModelPackageValidator builds modelExtensions, its set of lower-case extensions that count as model data, from four calls to StringFogHelper.stringFog.decrypt. Each call takes a pair of byte arrays. The helper's accessor is being renamed, so each of those references has to move to the new property. Nothing else about the calls should change. The byte arrays, their order and the set construction stay exactly as they are. That way the set holds the same four strings as before. I could leave a forwarding alias under the old name instead, but that would leave two names for one object. A clean rename keeps callers consistent.

The same swap has to happen wherever the old accessor is read. That includes the error-message fallbacks, the locale mapper, the endpoint scheme checks, the license paths and the room config defaults, plus files I still need to search for. In WorkflowLogger, the local variable named stringFog can keep its name and just take the new property. A test should confirm that modelExtensions contains the same four entries after the rename, and that a project-wide search finds no remaining reference to the old accessor.